A web page inside the app can ask for a login through the bridge's `login` call. When the user then signs in with WeChat on the login screen, the page never gets an answer and is left waiting. The start-path tests also miss this kind of problem. They check WeChat login, phone binding and the first data load separately, and they set up the token, user and IM headers by hand. I want the start path tested as one real run: a new WeChat user binds a phone and reaches the home screen. I also want a page's login call to be answered once the WeChat login succeeds.

Three of the start-path tests today each do part of the work. wechatLoginGivesATokenAndAsksForThePhone stops once it sees a token and a BindPhoneActivity start. phoneIsBoundWithItsSmsCodeAndAWrongCodeShowsTheServersMessage starts from TestServer.signIn and builds BindPhoneActivity itself with FROM_LOGIN set. firstDataLoadEndsInTheHome calls AppRequester.loginAfter directly. The weak point is signIn: it wrote the IM client's httpHeaders itself. So the bind step passed even if the real login never gave the app API client, which sends the IM client's headers, a token. The pieces each pass while the real path between them is never run.

I am turning those three tests into one, newWechatUserBindsAPhoneAndReachesTheHome. It clicks the WeChat button and waits for the token and for the login screen to finish. It then builds BindPhoneActivity from the intent that login actually started, so FROM_LOGIN comes from the app and not from the test. It goes through the SMS send and the bind, builds the CommFragmentContainerActivity that bind started, and waits for it to finish into MainActivity. For the phone check I read the server's account record once, right after login, and assert its mobile after the bind. I expect the bind to update that record in place, but that is worth confirming. This means TestServer.signIn can no longer hide the headers. It should save the token through AuthHelper.saveUserInfo. AuthHelper and App startup must set IMRetrofitClient's headers themselves.

The page bug comes from how AppEventImpl handles callbacks. doAppLogin stores the page's LoginCallback in app.loginCallback and opens LoginActivity. The WeChat button then calls doWechatLogin, which puts the login screen's own callback into app.loginCallback. That replaces the page's callback, so the page never hears the outcome. One option is to keep a list of callbacks on App. The simpler fix is for AppEventImpl to remember the doAppLogin caller, and have doWechatLogin and doAlipayLogin wrap the screen's callback so the caller is answered too. The caller should hear only the first outcome, and should be dropped after that. That way a failed WeChat try followed by another attempt cannot answer the page twice. Alipay gets the same wrapper and passes it on to toAlipayLoginAuth.

To test this, the page has to send `login` before the login screen exists, and the answer arrives later. BridgePage.call does both steps and blocks, so it needs to be split into send, which returns the callback id, and answer. call stays as the two together.

I am pulling the shared login-screen setup into a private loginScreen helper. It installs a WeChat package with the SDK's signature, marks the privacy terms agreed, builds LoginActivity, starts the SDKs and ticks the terms box. It takes an optional intent so the page test can build LoginActivity from the intent that CommWebActivity started, which keeps the real doAppLogin route. The new test, aPagesLoginCallIsAnsweredAfterTheWechatLogin, opens CommWebActivity on a wallet URL and sends `login` with empty data. It clicks WeChat on the login screen, has WeChat answer, and expects the page's answer to have code 1.

Together the tests should show three things. A real WeChat login leaves the token wherever the bind call needs it. The app's own intents lead all the way to MainActivity. A page waiting on `login` gets a success answer after a WeChat login started from the screen that `login` opened. With that, the BindPhoneRequester and DataLoadFragment imports are no longer needed, and CommWebActivity and BridgePage need to be imported.